Loading more service records in the customer service list skips a page after any load-more fails or comes back empty: the page counter moves forward before the response arrives, so the next attempt asks for the page after the missing one. Recycled list rows can also show an operator name and site left over from another record. Pages should load in order, and each row should show only its own data.

Today the loader increments `pageNum` as soon as a load-more starts and sends that value as the `pageNum` parameter. If the request fails, or the body or its `data` is null, the counter still keeps the higher value. The next load-more then requests the page after it, and one page of records never appears. A refresh is not affected, because it resets `pageNum` to 1 and clears the no-more-data flag. I will compute the page to request in a local value: 1 for a refresh, `pageNum + 1` for a load-more. Only inside the `model?.data?.apply` block, where the list is actually updated, will I store it in `pageNum`. That way a failed or empty response leaves the counter where it was and a retry asks for the same page. Rolling back in the failure callback is the other option, but it is easier to miss one of the paths that way. I will also update the KDoc on `pageNum` so it says the counter advances only when data arrives.

The adapter binding has a second problem. It sets `operationServer` and the visibility of `operationsite` only inside a conditional branch. When that outer condition is false, a recycled holder keeps the previous row's text and may show the site view. I will add an else branch that clears the text and hides `operationsite`. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more sends `pageNum + 1`. A row that fails the outer condition, bound into a reused holder, shows empty operator text and a hidden site.